The table breaks down in several unrelated ways. A virtual table that is laid out before any rows load can fail while it justifies. Scrolling content down repaints the wrong strip. Removing a selection listener or an accessibility listener leaves it attached. A focus-change event names the wrong source. Export errors are dropped silently. Extra highlight keywords overrun the colour table. A job waiting on the last-page load can be lost. Each of these should behave as a caller expects, so the widget is usable before its data arrives and listener bookkeeping can be trusted.

I start with the empty virtual table. With a virtual range set and no rows loaded, the last item reached while measuring can be null. The fetch-more check in the justify path still calls isLastestItem and getStartFetchItem with it. The goto-item code has the same exposure: its finally block runs on every exit, including early ones, and calls destItem.isBefore without checking destItem. I add a null check at the front of both conditions. A null item then just means there is nothing to fetch or reveal yet, and the other checks still decide the rest. A test should build an STable in a sized shell, set a virtual range of ten positions, call justify, and confirm it returns with getItemCount still zero.

The scroll copy for a negative offset sets source.height to clientAreaCopy.height minus offset. Since offset is negative, that makes the copied strip taller than the client area. The destination y already uses Math.abs(offset), so the source height should subtract the absolute value too, matching the comment that content moves down by |offset|. In the horizontal scroll handler I also clear _inHScroll before the redraw. That flag is probably set earlier in the method, and leaving it set would block later handling. I still need to confirm where it is set.

removeSelectionListener wraps the listener in a fresh TypedListener and asks the body to remove that. The fresh wrapper is never the registered instance, so nothing is removed. I look through the body's Selection listeners for the TypedListener whose getEventListener is the caller's listener, then remove that same instance from both Selection and DefaultSelection. This assumes both registrations share one wrapper, which the add side probably does; I'll check. The accessibility removers have a similar gap. They only drop the listener from the local vectors, not from the body's Accessible or the selection margin body's Accessible. I remove it from all three, and guard the margin on getSelectionMargin being non-null.

In the posted focus notification, the FocusChangedEvent is built with this. Inside the anonymous class, this is the inner object, not the table. I change it to STable.this so listeners get the widget as the source. In the XML export, a TransformerException is caught and ignored, so a failed write looks like success. I rethrow it as an IOException. The method probably already declares IOException, but I need to check its signature. The other empty catches stay as they are for now.

ensureLastPositionAtBottom loses its post job in two cases. The comment says a recheck runs when the fetch completes, but a caller arriving while _inLoadingLastPage is true gets its postUIJob dropped. An interrupted fetch only resets the flag. I schedule postUIJob synchronously in both cases when it is non-null. The completing path stays as it is, since it hands the job on to the recheck.

Finally, keyword highlighting indexes _highlightColors by the keyword position past len. With more keywords than colours this goes out of bounds. Taking the index modulo the array length cycles the colours instead. If the array could ever be empty, the modulo would divide by zero, so it is worth a look. Most of these fixes deserve small tests beyond the layout one: a removed selection listener no longer firing, and highlight keywords beyond the palette size not throwing.